In IdSystemDataProcessor, the loop over response.palettes names its loop variable `tmp1`. The loop just above it, which does the same work, uses `pair`. The placeholder name makes the palette loop harder to read and compare with its neighbour. Rename it so both loops read alike, with no change in behaviour.

Right now the palette loop walks response.palettes as Pair<IdcPalette, Long> entries. For each one it adds a TemplateRecord built from first.attr_guid and second. It uses zipPath when that is not empty and an empty string list when it is. Then it removes the guid from remainingIds. The loop before it has the same body but calls its variable `pair`. The palette loop calls its variable `tmp1`, which tells the reader nothing and makes the two loops look different when they are not.

My fix is only to rename `tmp1` to `pair` inside the palette loop. Each loop's variable is scoped to its own for statement, so reusing `pair` does not clash. I considered pulling the shared body into a helper, but that is a bigger structural change than this cleanup calls for. Nothing else refers to `tmp1`, so no other code needs to change. There is no new behaviour for a test to pin down; existing tests should pass unchanged.